The story progress bars can get stuck. If the host stops mid-page and the page changes before it comes back, a later pause and resume does not carry the page to completion. A reset or rebuild should clear any leftover pause state so resume() works again.

ProgressBarLayout tracks a `paused` flag alongside `animator` and a `generation` counter. `reset()` and the rebuild routine, which calls `removeAllViews()`, both cancel the animator and bump `generation`, but they leave `paused` as it was. A lifecycle pause that arrives before either call therefore outlives the bars it applied to, and resume() probably misreads that stale flag afterwards. I will clear `paused` in both places, because both already start a fresh state. I will also note in the `reset()` doc comment that a lifecycle pause is dropped. The duration setter has a related weakness. It restarts the current page whenever `animator` is non-null, and a cancelled or finished animator still counts, so a duration change could start a page that should stay idle. Checking `isRunning` is narrower than nulling the field in every path.

The test in LibraryPartsTest covers this. It stops the host mid-page, moves to page 1 while stopped, restarts the host, calls pause() and then resume(), and expects "completed 1" after about 3.1 seconds.